The shared OkHttp client builds its own service-logging interceptor from the application context. So the request logger cannot be configured, shared or swapped through dependency injection the way the header interceptor already is. It should come from the injected graph like the other managed pieces.

Today PeYaOkHttpClient builds its interceptor chain in a lazy builder. It adds a logging interceptor set to level NONE and a HeaderInterceptor fetched from PeyaKoinJavaComponent under a named qualifier. It then adds a ServiceLogInterceptor built directly with the Context from Koin, and finally a NetworkStateInterceptor, also built with the Context. Because ServiceLogInterceptor is created directly here, any other client or test that wants the same logger instance cannot reuse it. Its dependencies are also fixed to just a Context.

I'll fetch ServiceLogInterceptor from PeyaKoinJavaComponent by class and import it from the servicecore interceptors package, matching how HeaderInterceptor is obtained. The chain order stays the same. NetworkStateInterceptor stays constructed directly because it only needs the Context. A Koin definition for ServiceLogInterceptor must exist in some module, otherwise the lazy builder fails at first use, so I need to check module registration. A test should resolve the client and confirm that logging still records requests.